The title bar view renders its title at the wrong size. A titleSize set in sp comes out scaled twice, and the default is not a proper 20sp. Also, setting textImageLocationId to 2 does not put the title icon on the right. Both need to follow the declared attributes.

In MyTitleLinearLayout, titleSize comes from typedArray.getDimension, which already returns pixels. That value then goes to titleView.textSize, and the setter treats it as sp, so a 24sp title gets scaled a second time. The fallback is a raw 20f, which is only correct by accident of that second scaling. I'll give the fallback as 20sp converted through TypedValue.applyDimension with the display metrics, and set the text with COMPLEX_UNIT_PX so it is applied only once. The location attribute is read with getResourceId, but it is a plain integer, so it probably always comes back as 0. getInt fixes that. While I'm here, I only want the back image's padding applied when isBreak is set.

The tests should cover both fixes. On an xhdpi (2x) screen, 24sp should give 48px and the default should give 40px. With location 2, the title's compound drawables should be empty on the left and present on the right.